The player controller views, starting with the progress bar area, still write their debug output through the old `AppLogger` in `common.util`. That logging should move to the project's `LineLog` logger in `common.log`, so player UI debug output goes through one consistent logging path.

In `ControllerProgressBarArea`, `setVisibility` logs the visibility value through `AppLogger.debug` with the tag "PLAYER_ControllerProgressBarArea". The class also imports `AppLogger2` and probably uses it elsewhere. The sibling controller views log the same way: the progress bar, the vertical seek bar, the seekbar view, the ad skip button and the gesture view. The aim is to send all of these through `LineLog` in `common.log`. Since `LineLog.debug` takes a tag and a message just like `AppLogger.debug`, I only need to swap the import and the receiver. The tag strings and message text stay exactly as they are, so log filtering doesn't break.

I'm leaving `AppLogger2` and its calls alone, because that is a separate logger and not part of this move. I still need to check that no other `AppLogger` reference remains in these files, or compilation fails. A useful test is a build that confirms each file compiles with only the new import and still emits the same tags.